Presenters that extend YunActivityPresenter reach their view delegate under different names. The order-cancel, order-collection, order-confirm and oil-payment screens use `mDelegate`, while the special-line list uses `viewDelegate`. Reading or moving code between presenters means remembering which spelling each one uses, and copied snippets fail to compile when the names don't match. I want every presenter on this base class to reach its delegate through one shared, consistent name. Each screen's behaviour must stay exactly as it is: the cancel flow, photo attachments, payment display and list refresh should all work unchanged.

Today OrderApplyCancelPresenter talks to its view entirely through `mDelegate`. It binds itself and the info fee into the layout, wires the time label's click listener, and enables or recolours the submit control (`reasonLabel`) when the cancel type changes. It also reads `reasonInput` for the reason text and passes `containerLayout` to `addPic` and `removePic`. In both request callbacks, a null check on the delegate leads to `onBackPressed()`. FoundSpecialListPresenter does the same kind of work through `viewDelegate`. How the base class currently makes both spellings available still needs a look before I touch it. It probably declares one and aliases the other, or some subclasses carry their own copy. Either way, the naming split is the problem.

I'll settle on one field name in YunActivityPresenter, `delegate`, and point every subclass at it. An alternative is to keep both old names and add the new one as a third alias, or put a getter in front of them. But several names for the same object invite exactly the drift I'm fixing: one of them could get reassigned or nulled on its own. A getter would also turn every `delegate == null` guard into a method call with no real gain. A single protected field that subclasses read directly matches how the code already works.

The rename has to be purely mechanical. The cancel screen has behaviour that must not shift. Submitting starts disabled. Choosing free cancel (type 1) enables it and sets it to the orange colour. Choosing charged cancel (type 2) ties it to whether the trimmed reason is empty. The add-photo label hides once `picPaths.size()` reaches 3 and comes back after a removal. Camera and gallery results insert at `containerLayout.getChildCount() - 2`. `submit()` still reads the untrimmed reason text for the request. None of these conditions or constants change, including the opaque colour resource id passed to `ResourceUtils.getColor2`. Only the receiver name changes.

The null guards in `onRequestSuccess` and `onRequestFailure` matter most. They must refer to the base-class field that is actually cleared, not a local alias. Otherwise a late network callback after teardown would skip the guard and hit a null view. After the rename each guard checks the one real field. I'll confirm in the base class that it is the field assigned and released during the lifecycle.

This reaches beyond this file. OrderCollectionPresenter, OrderConfirmDialogPresenter, OilPaymentPresenter and FoundSpecialListPresenter need the same substitution, including `setPayAmount`, `setRightClickListener`, the refresh layout, the recycler view and the drag view listener. Any other YunActivityPresenter subclass that still uses either old name will fail to compile. That is useful, because the compiler will list every remaining site. I'll also search for subclasses that declared their own field with the new name, since those would shadow the base one.

Tests should show that behaviour is unchanged. For the cancel screen, check the following. Submit is disabled initially. Selecting free cancel enables it. Selecting charged cancel with a blank or whitespace-only reason leaves it disabled, and with text it enables. The add-photo label disappears at three attachments and reappears after deleting one. A request callback arriving after the delegate is gone ends in `onBackPressed()` without a crash. A compile of the whole module is the main check that no presenter still refers to an old name.